When the SDK connects with an empty user id, the server refuses, but the connect callback never fires and the client gives no signal. Callers wait forever. The callback should report the refusal with the server's message and code, and the connection should end up closed.

In the event manager, the handler for the connect response only acts on the success branch: it sets the state to OPEN, calls connectListener.onConnected with the user, and schedules the heartbeat. A refusal falls through and nothing happens. The current test, emptyUserIdNeverConnects, pins down that silence by sleeping a second and asserting the future is not done. I add an else branch that sets the state to CLOSED and calls onConnected with a null user and a CalteViaException built from the response's "message" and numeric "code". Reading code as a Number and taking intValue avoids assuming how the JSON decoder types integers.

I rewrite the test as emptyUserIdIsRefused. It awaits the exception and asserts the message "A user id is required", code 400 and state CLOSED, instead of sleeping. I need to confirm the server really returns that message and code for an empty id. Separately, open channel messages must reach only the listener whose key matches the message's channel_id.